The parent-control verification dialog no longer builds against the reworked shared app APIs. The app component now exposes the repository under a different name, the parent-control code request takes its auth code as a property, and the task executor no longer has interval helpers. It only posts delayed work to the main thread and removes it. The dialog should compile against these APIs and work as before: the code is verified, a 60-second resend countdown runs once per second, and pending work is cancelled when the dialog goes away. The dialogs and settings screens that use the same APIs need the same update.

The dialog gets its repository from `MainApplication.getInstance().component.repository`. It builds the `LoginRequest.ParentControlCode` by calling `setAuthCode(code)`. The countdown and help runnables use `AppTaskExecutor.runInterval` and `removeInterval`. Those entry points have moved. The component now exposes `appRepository`, the request exposes `authCode` as a property, and the executor offers `postToMainWithDelay` and `removeFromMain`. Other screens are making the same move, for example the rating dialog switching to `component.appRepository` and the progress dialog cancelling through `removeFromMain`. So this is mostly a rename that follows the shared API.

The executor change is the one that needs care, because the replacement is not a drop-in interval. The countdown runnable's own comment says each run lowers the count and reposts itself after 1000 ms, and stops at zero. I therefore need to kick it off once with `postToMainWithDelay(countdownRunnable, 1000)`. I do that both where the sheet is created and where resend resets the counter to 60. I will not try to recreate a repeating helper inside the dialog. The runnable already drives its own rescheduling, and a second driver could double the ticks. I should still check that its repost goes through the same main-thread post, so `removeFromMain` actually cancels it. When the count reaches zero it calls `removeFromMain(this)`, turns the button blue and binds resend. `unregisterObservers` removes both the countdown and help runnables. Removing a runnable that was never posted should probably do nothing, but I'll confirm that.

A test should pin down several things. The auth code entered by the user reaches the verify request. The first tick comes after 1000 ms and the count runs down from 60. At zero the button turns blue, the text clears and resend is bound. Resend restarts the count at 60 without stacking a second chain. Dismissing the dialog stops all pending callbacks.